Files downloaded through the download panel should land in the downloads folder, each under its own save-as name, and a test should prove it. Today a directory path loses its trailing separator, so a file name appended to it does not end up inside that folder. The tests also reuse state left by an earlier test in the same JVM, which stops them giving reliable results.

StorageUtils.getDirectory resolves a writable path and creates it with mkdirs. It returns that resolved path even when the caller passed a path ending in a separator. Code that appends a file name to the result probably gets a sibling name instead of a file inside the folder. I make getDirectory put the separator back when the input had one. I do not change getWritablePath itself, because other callers may depend on it. Inputs without a trailing separator behave exactly as before.

The new DownloadTest checks that each file exists at StorageUtils.getRootPath() plus "download/" and the name, and that its contents come from the served page. The static StorageUtils.rootPath is cached, so a root set by an earlier test's data folder would survive into the next run and point at a stale location. In AppRun.start I reset it to null next to the other per-process resets, such as Changdu.instance and lastClickTimes, and I update the comment there to list it. The test should download two files in a row, so that a second name is not misplaced either.